BaseRetrofitService is becoming a generic class parameterized by its Retrofit interface, and the call helpers extend the old raw type. callTokenPlanDiscount no longer compiles against the generic type. It needs to accept any concrete service again so that token-plan discount requests keep working.

Right now callTokenPlanDiscount is declared as an extension on the bare BaseRetrofitService. Once the base class takes a type parameter bounded by its RetrofitInterface, that receiver is a raw type, which Kotlin rejects. The helper runs the block, turns a null result into a failure, and reports the outcome through the callback on the main thread, with the caller's trace attached as suppressed. None of that depends on which interface the service wraps. I'll use a star projection, BaseRetrofitService<*>, rather than making the function generic. A type parameter would add noise at every call site and buy nothing, because the body never touches the retrofit interface.

The same change is needed in the sibling helpers too: the receivers of callTokenPlans and the user-chat inlined calls, and the service parameter of tokenPlanDiscountSuccess. Any other extensions on the base class probably need the same treatment and still need a look. The behavior inside the helper stays the same. A test should check three things against a concrete subclass: a non-null discount reaches the callback as Success, a null result arrives as an error, and that error carries the trace.